The in-call code names the same things differently across its helper classes: `callLock` and `calls` in some places, `callService` and `refresher` in others. So they no longer match the fields the in-call activity now holds, and the build breaks. Make the helpers refer to the activity's current names so the in-call screen compiles and behaves as before.

The call-state receiver reads `activity.callLock` and writes `activity.calls`. The activity now declares `sessionLock` and `sessions`. The service connection, ZRTP dialog handler and state updater have the same mismatch, with `calls`, `callService` and `refresher` instead of `sessions`, `sipService` and `callBar`. These helpers all reach into the activity's fields, so every old name has to move together or nothing compiles. I could keep the old names as aliases on the activity, but that leaves two names for one lock or list. Someone could end up synchronizing on different objects, so I rename everywhere instead.

Behaviour must stay the same. On CALL_CHANGED the list is still replaced, and the UI update still posted, inside the lock. The media update is still posted only when the state differs from the stored one. A test should check that a CALL_CHANGED broadcast refreshes `sessions` while `sipService` is non-null and is ignored when it is null. The other home-screen renames (`sipInterface` to `sipService`) probably need the same sweep.